When someone types their phone number on the password login screen and then switches to logging in by code, the code login screen opens with an empty account field. They have to type the number again. The number they already entered should appear there.

Tapping login_by_code on LoginByPasActivity starts LoginByCodeActivity. Its onCreate runs bindHeaderView() and argument(), but nothing puts anything into mAccountEdit, so the field starts blank. The number should probably travel in the starting intent through the existing IntentExtra content helper. I still need to confirm that LoginByPasActivity's click handler actually puts the login_account_edit text there. If it does not, that handler has to change too. I fill mAccountEdit from IntentExtra.getContent(getIntent()) right after argument(). Reading it in the activity that receives it keeps the hand-off tied to the intent, rather than to some shared state that could go stale.

Other entry points may start LoginByCodeActivity without any content. There getContent probably returns null, and I should check that setText on a null leaves the field empty rather than failing. The test types a number on the password screen and clicks login_by_code. It builds LoginByCodeActivity from the intent that was started and asserts that the same number appears in its account field.